TVListView and the other TV widgets depend on a helper whose class and method names (c_2, a) are unreadable, so no one can tell what it does at the call sites. The helper should have a name that says what it does, so the widget code is clear and easy to maintain.

Today TVListView turns on setChildrenDrawingOrderEnabled in its constructor and keeps a focusHelper of type com.open.androidtvwidget.view.c_2. It overrides bringChildToFront to call focusHelper.a(this, child) instead of reordering children. The comments already explain what the helper does: it tracks which child should be drawn last, and getChildDrawingOrder uses that. The names just don't say it. So I'll rename the class to ChildDrawingOrderHelper and the method to bringChildToFront, which matches the override that calls it. I'm not moving the logic into each view, because TVListView and both RelativeLayoutTv classes share it.

Every user of the helper has to switch over at the same time. That includes both RelativeLayoutTv variants and probably the getChildDrawingOrder overrides, which still need a look. The other class named c_2 in the recycle package looks like a plain linear layout manager, so its call sites can use LinearLayoutManager directly. Behaviour should not change. A test should confirm that focusing a child still draws it on top and that layout is not requested.